The settings class that wraps the shared preferences has misspelled names. The registration flag accessors are saveIsRegistreadUser and getIsRegistreadUser, and the profile-state getter is getIsIsProfileComplete. The matching key constants are misspelled as well. Every activity and test that reads or writes these flags has to use the typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly. Users who already installed the app must keep their registration and sign-up progress, so the stored preference keys must not change.

AppManager keeps the registered flag as a boolean under the constant PREF_IS_REGISTRED, and that constant holds the key "reg_user". The getter defaults to false when the flag was never saved. The sign-up progress is a string under PREF_PROFILE_COMPLED, which holds the key "profile", and its getter returns "" when nothing is stored. The problem is only the spelling. The public methods are saveIsRegistreadUser, getIsRegistreadUser and getIsIsProfileComplete, and the private constants carry the same typos. I'll rename them to saveIsRegisteredUser, getIsRegisteredUser, getIsProfileComplete, PREF_IS_REGISTERED and PREF_PROFILE_COMPLETED.

The important constraint is that only the Java identifiers change. The string values "reg_user" and "profile" stay exactly as they are. If I corrected those too, existing installs would read the defaults: false for registered and "" for profile. A registered user would then be sent back to OtpInitialActivity from SplashActivity. I'm not adding deprecated aliases for the old method names, because every caller is in this project and I can update them all together. The values stored in the profile key stay unchanged as well. The "otpVeified" value compared in SplashActivity stays as it is, since it is persisted data, not an identifier.

The callers to update are SplashActivity (the routing check and the session-expired reset), ProfileActivity, OtpFinalActivity, PushTipNewsDetActivity, and the AppTest and SignUpTest helpers and assertions. A compile will catch any caller I miss. For tests, the existing SignUpTest cases already check the registered flag after registration, after re-verification and after session expiry. A useful extra test would write "reg_user" directly into the preferences file and then confirm that getIsRegisteredUser returns true. That pins the on-disk key so nobody "fixes" it later.